Each row in the my-lockers list shows only the locker's location and number. It does not show how much time is left, it does not show that a door is unlocked, and in clean mode it has no way to tick lockers for cleaning. The row's actions are also crossed: the view model's select action and release action are each called from the other's source. Rows should show the time left, an unlocked-door indicator outside clean mode, and a clean check box only in clean mode. Each action should reach the right handler, so users don't release a locker they meant to select.

Right now the row binding's rebind path, guarded by `(dirtyFlags & 6) != 0`, pulls only `getLocationDescription()` and the locker id from the locker and sets `titleText` and `subtitleText`. The row layout already has `timeText`, `lockerStateIcon` and `checkBox`, but nothing binds them, so they keep whatever the layout gives them. Click dispatch in the callback switch sends source 1 to `onLockerEdited` and source 2 to `onLockerRemoved`. The view model's naming is confusing: `onLockerRemoved` is the select action and `onLockerEdited` is the release action. Those two cases are probably what got crossed, so each source reaches the other action. I'll swap them and spell out the name mapping in the class comment so nobody "fixes" it back.

For the new views I'll stay in the same rebind pass and compute locals with defaults (null text, not unlocked, not in clean mode, unchecked). That way a null locker leaves the row blank, with the icon hidden and no check box. The time left is formatted through a shared duration formatter using the root view's context, so the rows match the rest of the app and I don't hand-roll strings. The unlocked state comes from comparing `getOpenStatus()` with `DOOR_UNLOCKED`. The icon shows only when the door is unlocked and the row is not in clean mode, because in clean mode the check box takes over. The icon uses INVISIBLE so the row layout doesn't shift, while the check box uses GONE outside clean mode. I set the checked state only when it differs from `isCleanChecked`. That avoids redundant updates, and probably any change listener firing on every rebind.

This belongs with the screen binding, which is gaining the clean-mode toggle and clean-request buttons driven by the view model's lockers state. The row's clean flags are what those buttons act on. I still need to check how a tick on the row's check box flows back into the locker's `isCleanChecked`, since this binding only pushes the state into the view.

Tests should cover these cases. An unlocked locker outside clean mode shows the icon. The same locker in clean mode hides the icon and shows the check box, with its checked state matching the locker. A locked locker hides the icon. A null locker leaves defaults. Sources 1, 2 and 3 reach select, release and open respectively.